For Enier, the first tab of the notices (avisos) screen does not behave as a notice list. The activity it opens never seems to see the IS_AVISO flag that the screen tries to set for that company, so it probably falls back to its generic behaviour. The first tab should open with that flag present for Enier. Every other company should keep the same tabs, labels and order as today.

The tab setup has three branches. Each one builds an intent, either for AvisosList or, in the last branch, for CardsList, wraps it in a "Pendientes" or "Planificados" spec, and calls tabHost.addTab right away. Only after that does the code check Company.isEnier() and put IS_AVISO on the same intent. The comment there already admits this changes nothing if addTab has run first. That is probably what happens: adding the first tab makes it the current tab, so its activity is likely started from the intent as it stood at that moment, and the late extra never arrives.

The fix is to drop the three per-branch addTab calls and make one call after the Enier block, so the extra is on the intent before the tab is registered. I could put the Enier check inside each branch instead, but that triples the condition. A single addTab keeps all branches in step, and the existing comment already describes this "whichever intent the first tab used" approach. Because `spec` and `intent` are set in every branch, the later call always has a spec. Tab order and labels stay the same, since the first tab is still added before the Amsa block. The wording of that comment probably needs a second look once the ordering is fixed. A test should check that for Enier the first tab's activity receives IS_AVISO as true, and that for other companies it does not and their tab lists are unchanged.